Chinese death messages where the cause is written directly against the name, such as "Alex淹死了", are not matched to the right player: the guessed name keeps the cause character ("Alex淹"). These messages should resolve to the real player name, just like the other death messages already handled.

In `extractPlayerName`, when the death character appears after position 0, the code takes the text before it, splits it on whitespace and returns the last piece. In Chinese the cause of death usually comes right before that character with no space, for example 淹, 摔, 烧, or longer forms like 爆炸而 and 窒息而. So the cause ends up glued to the name and the lookup fails. I will remove one such cause suffix from the end of the text before splitting, using an anchored alternation of the known forms. This is better than adding every compound phrase as its own marker, and better than dropping the last character every time, which would cut real names. A case with a space, such as "Alex 淹死了", still works because `split` drops the trailing empty piece.

If the cause is the only thing before the death character, the result is now an empty string. The doc comment already allows that. I will also change the doc comment to say "death phrase". The test should add "Alex淹死了" to the existing loop. It should expect the same "Alex was unlucky" output for both players, which checks that the suffix is stripped and that the earlier rules still apply.